Under contention, a thread calling TokenManager.acquireLock without a timeout can hang forever even though the lock has been freed: a release that lands just before the thread starts waiting goes unnoticed. Contending threads must always get through, and never inside the lock together.

Right now a waiter fails lock(), enters its priority level's monitor, raises waiting and calls wait. If releaseLock frees the lock and scans the levels before that count goes up, the scan finds no waiters and notifies nobody. The waiter then sleeps with the lock free, forever in the untimed path. The timed path only loses time. The fix is to try lock() again inside the level monitor, after raising the count, and to wait only if that try fails. A release then either frees the lock before the try, or sees the count and notifies under the same monitor.

That try probably takes _processingLock while holding the level monitor. releaseLock currently notifies while still holding _processingLock, which is the opposite order and could deadlock. So the notify loop has to run after the synchronized block on _processingLock ends. The outer retry of lock() should also be skipped when the inner try already succeeded.

The test should run several threads at different priorities, each taking and releasing the lock many times, and increment a plain unsynchronized counter inside. The final count shows none was lost and that no overlap dropped an increment. A timeout catches a hang, and daemon threads keep a stuck run from holding the JVM open.